The quick-recover second fragment and the other recover/repair/quick/home fragments register their in-app broadcast receivers directly on the host activity with no export flag. On newer Android versions this registration can throw and crash the screen. These screens should register reliably on all supported versions.

Today `QuickRecoverSecondFragment.initListener` calls `getActivity().registerReceiver` twice. One call is for the `QuickFragment` action and the other is for its own `getModel` action, and neither passes any receiver-export flag. Recent Android releases probably require context-registered receivers for non-system actions to state whether they are exported, and they reject the call otherwise. Every one of these broadcasts is sent and received inside the app, so the receivers should be registered as not exported.

I could add the flag inline at each call site with an SDK check. The same pattern repeats across many fragments (`QuickFragment`, `HomeFragment`, the recover/repair first, second and third fragments, and the mobile/pad ones), so I'm putting it in one `BaseUtil` helper that takes the activity, receiver and filter. Each call site then changes to one line, plus the `BaseUtil` import where it is missing. The matching unregister calls stay paired with registration as before, including `HomeFragment`, which registers in `onResume`. A test should confirm that registration doesn't throw on a new API level and that in-app broadcasts still reach these receivers.